The shared lambda class that backs many small callbacks reaches into members through short helper names and direct field reads that are not part of the public API of the types involved, so the class is fragile to build against them. The response-failure callback is also wrong: when a response fails, only the event is raised and the response itself is thrown away, so listeners cannot tell which response failed. The init log message is sent through the logger class rather than the logger the check just consulted. I want every case to use proper accessors, and failure notifications to carry their response.

SwitchLambda is one function object with a caseIndex that picks a body and a captured value that the body casts to its own type. Several bodies read members in ways that depend on helper names. Cases 6 and 8 build a "name: text" string from descriptor.f[index] and descriptor.g[index].a(), or from descriptor.e[index] and descriptor.g(index).a(). Case 23 calls Realm.Companion.a, case 24 calls UnmanagedGeoPolygon.a, and case 25 calls ListChangeSetBuilderExtKt.c. The module-loading case calls h8.c_2.L with the registry passed as an argument. None of these reads clearly, and the bare letters tell nothing about what is being called.

The real behavioural fault is in case 14. Today the secondary constructor takes the client and a response but keeps only the client; the comment even says the second argument is not stored. When the completion handler sees a non-null Throwable it raises s8.a_2.e on the client's monitor with no payload. The response that failed is lost. I mean to capture the client and the response together as a pair, and on failure destructure the pair and raise the event on client.monitor with the response as the argument. One edge case follows. Anything that builds case 14 through the primary constructor with a bare client would now fail the Pair cast. I need to check that every site goes through the secondary constructor. A null Throwable must keep returning Unit without raising anything.

The descriptor cases should go through getElementName and getElementDescriptor(index).serialName rather than raw arrays. That keeps the output format, the name, then ": ", then the descriptor's name, while relying on the descriptor's own index handling. I am assuming a() on the element descriptor is its serial name, and that f and e hold the element names. That needs a look before I rely on it. The init logging branch checks (koin.d as Cb.a_2).d(2) but then logs through Cb.a_2.c as if it were static. I will call c on the same logger instance. The registry call becomes instanceRegistry.saveMapping with the same flag, key and factory.

For case 25 the helper only seems to read one element of a change-set array as an int. So I index the LongArray and call toInt directly, and then the ListChangeSetBuilderExtKt import can go. I should confirm that the helper did nothing more, such as a range check or a different offset. For cases 23 and 24 the underlying members, compactRealm$lambda$1 and polygonToQueryString, are not reachable from here, so I look them up by reflection and make them accessible. That is less direct than a normal call, but the alternative is to widen visibility in those classes. Case 23 calls invoke with a null receiver, which only works if that method is static on the class I look it up on. Whether it actually lives on Realm.Companion or on Realm needs checking. Case 24 invokes on the polygon instance, which matches an instance method.

Other changes follow from this. The new import list brings in many short names. Several simple names, like a, b, c and d, come from more than one package, so I have to check how Kotlin resolves them and make sure nothing is ambiguous. The event raise assumes client.monitor exposes raise taking an event and a response, so that signature needs confirming too.

Tests should cover several things. Case 14 with a Throwable should raise the event once with the exact response the lambda was built with, and with null it should raise nothing. Cases 6 and 8 should return "name: serialName" for a valid index. Case 25 should return the int value at the given position. Cases 23 and 24 should return the same results that the helpers returned before.